The search feature's data-binding mapper is out of step with the module. It resolves layouts through `LayoutResources.LayoutIds` rather than the app's real `R.layout` ids. It still registers four layouts that are no longer part of this feature: the 2-column goods item and the three integrated-search-result view holders. It also pulls in dependency mappers for modules this feature no longer depends on. As a result, layout lookups can miss and the mapper can reference classes that may not exist. The mapper should cover exactly this feature's six layouts, keyed by the real resource ids, and list only the modules it actually uses.

Today the mapper fills `LAYOUT_ID_LOOKUP` and the inner `tagToLayoutId` map from `LayoutResources.LayoutIds`. `getDataBinder` then matches the internal `LAYOUT_*` constant and checks the view tag, such as "layout/some_category_top_ad_0", before constructing the matching `*BindingImpl`. Ten layouts are registered. They are the three category layouts, `some_common_goods_item_2column`, the three `viewholder_some_integrated_search_result_*` view holders, and the three search-main view holders. `collectDependencies` instantiates a long list of other modules' mappers.

The core problem is the id source. Data binding looks a layout up by the integer that `LayoutInflater` actually inflated, and that integer is the `R.layout` value. If `LayoutResources.LayoutIds` does not carry the same values, the `SparseIntArray` lookup misses and no binding is produced. The other binding classes in the feature have the same dependency, for example `ActivitySomeSearchMainBinding` and `ViewholderSomeSearchMainTrendKeywordsBindingImpl`. They are switching their layout and view ids to `net.dravonix.ssmarket.R`, and this mapper has to agree with them. I'll import `net.dravonix.ssmarket.R` in place of `LayoutResources` and key both maps off `R.layout`.

I'll drop the four layouts rather than re-point them. The goods item and the integrated-search-result view holders probably no longer belong to this feature. Keeping their imports, lookup entries and switch cases would tie the mapper to binding classes and `R.layout` fields that may not exist here. That leaves six entries, and each one needs a consistent registration in three places: `LAYOUT_ID_LOOKUP`, the `getDataBinder` switch, and `tagToLayoutId`. I also need to check whether the now-unused `LAYOUT_*` int constants for the dropped layouts are still declared or referenced elsewhere in the file. I'll clean them up if they are. The capacity hints stay as they are, 10 for the sparse array and the hash map and 57 for the dependency list. They are only sizing hints, so there is no reason to touch them.

For `collectDependencies`, I'll remove the mappers this feature no longer links against. These are `androidx.databinding.library.baseAdapters`, `core.data.logs`, `core.data.recommendation`, `core.data.zzim`, `core.ui.ad.backad`, `core.ui.ad.vipad`, `core.ui.commonviewholder`, `core.ui.loopingviewpager`, `core.ui.recent_input` and `core.ui.some.zzim.manager`. `core.ui.some.zzim.view` stays. The mapper for the lens feature is trimmed the same way, so the two stay consistent. I still need to confirm that none of the six remaining layouts uses binding adapters or includes layouts from the dropped modules. If one does, removing its mapper would break inflation of that include.

The other generated bindings in the feature need the same switch to `R`. The search-main activity binding moves its `cvTooltip`, `fabTop`, `flTooltipClickArea`, `rvMain`, `swipeRefreshLayout` and `toolbar` lookups to `R.id`. The lens bindings inflate via `net.dravonix.ssmarket.R.layout`. The trend-keywords impl moves its `sViewsWithIds` keys to `R.id` and clears the tag on `layoutContainer`. Any remaining callers of the removed binding classes within the feature also need a look.

A test should inflate each of the six layouts through data binding and assert that the expected `*BindingImpl` comes back. It should also assert that `getLayoutId` returns the matching `R.layout` value for each "_0" tag, and that the tag of a dropped layout resolves to nothing from this mapper. Finally, calling `collectDependencies` should instantiate every listed mapper without a missing-class failure.